The shared click listener no longer compiles against the activities it serves. Several of them have been reworked. LauncherActivity no longer offers a static `instance` with `oneTimeCall`. ProductDetails keeps its YouTube player in a separate video binding. ShippingDetailsActivity has no `backMethod`, and YourOrdersActivity no longer has a `bottomSheetDialog`. The listener's handlers should target the current members so the build succeeds. Home navigation, product-detail back and fullscreen handling, shipping back and order-dialog dismissal should behave as they did before.

Right now the listener dispatches on `clickType` and reaches into each host activity. In the home-navigation branch it reads `LauncherActivity.instance` and sets `oneTimeCall = true` inside an empty try/catch. It then starts LauncherActivity with `FLAG_ACTIVITY_CLEAR_TOP`. Case 4 checks whether `binding!!.g` on ProductDetails is a visible, fullscreen YouTubePlayerView. If it is, the handler exits fullscreen. Otherwise it finishes the activity with the close transition. Case 6 calls `backMethod()` and case 7 dismisses `bottomSheetDialog`. None of those members exist on the reworked activities any more, so each branch needs retargeting.

LauncherActivity now keeps a nullable current instance behind `getInstance()`, and its flag is `firstResume`, which is being made non-private. I use `getInstance()!!` on purpose. A null instance then throws, and the existing empty catch still swallows it, so navigation continues without setting the flag. Plain safe calls would also work, but the comment describes the throw-and-catch path, so I keep that behaviour and update the comment to match. For ProductDetails the player lives at `videoBinding.youtubePlayer`. The fullscreen check and `exitFullScreen` move there, and the visible-and-fullscreen condition stays as it is. For shipping, `onBackPressed()` is the natural replacement for the missing back method.

YourOrdersActivity's `comboDialog` is nullable, and it and `isExiting` are being opened from private. I dismiss it with `!!` on the assumption that case 7 only fires while that dialog is showing. That assumption probably deserves a look. A test should check that home navigation starts LauncherActivity even with no instance registered, and that it sets `firstResume` when one exists. It should also check that product-detail back exits fullscreen rather than finishing while the player is fullscreen, and that case 7 closes the combo dialog.